When the list of backgrounds changes, for example when an earlier preview is removed, tapping a row can act on the wrong background. The tap reports the position the row had when it was bound, not where it sits now, so the wrong preview gets shared. A tap should always act on the row's current place in the list. This keeps sharing reliable after the list updates.

In BackgroundAdapter the row's click listener calls onClick.invoke(position), where position is the value captured when the holder was bound. The existing comment admits this and says the list has to be rebound after it changes. RecyclerView does not rebind rows that only shift after an insert or a remove, so the captured value goes stale. Take the list "a.png", "b.png": drop "a.png" and the "b.png" row can still report 1. I could force a full rebind on every update, but that throws away the point of partial updates. Reading bindingAdapterPosition at click time is cheaper and always current. One edge case matters. While a row is being removed it reports RecyclerView.NO_POSITION, and in that case the tap should do nothing, not pass -1 on. I also need to rewrite the comment to describe this.

The test should build a real RecyclerView with a LinearLayoutManager inside an activity and turn off the item animator. It should lay the list out with "a.png" and "b.png", then update the content to only "b.png" and lay it out again. Clicking the first child should then record exactly one tap, at position 0.